The word lookup controller declares its Google and Glosbe requests, and the translation callback it passes to getTranslatedText, through terse, unreadable type names (m.b_2, d.f.a.f.c_2). Maintainers cannot tell what these are. They should appear as the real Retrofit call and JS evaluator callback types, so the lookup code is readable and consistent with the other translation screens.

Right now WordLookupController holds googleCall as m.b_2<TranslateResponse> and glosbeCall as m.b_2<ParagraphTranslationResponse>. It hands result.getTranslatedText an anonymous d.f.a.f.c_2 whose a(String) passes the text to callback.showTranslation. By usage these are clearly a Retrofit Call and the jsevaluator JsCallback. The same cleanup is going on in GoogleTranslatePresenter, GoogleTranslateView, ParagraphTranslationFragment and the multi-choice game activity, so this class should use retrofit2.Call and JsCallback the same way, with imports instead of fully qualified names.

This is a pure type rename. The callback keeps its method name a, because the other classes override a on JsCallback too, and its body is left alone. Lookup order and error handling do not change, including showing a translation error string as translation text. I still need to check that anything assigning or cancelling these call fields compiles against Call. A build plus the existing lookup tests should confirm that translations still reach showTranslation.